Breadcrumb logging in the trip-broadcast collector still goes through `Traces.instance.addBreadcrumb2`, an unclear and inconsistent entry point. The project is settling on one readable logging API, `Traces.addBreadcrumb`, so trip-broadcast breadcrumbs should use it and match the other callers. The messages themselves should not change.

Right now `TripBroadcastCollector.emit` records two breadcrumbs. The first, on every emission, carries the broadcast trip IDs. The second fires when a broadcast's trip is missing from the realm, just before `Log.d` and the null result. Both go through `Traces.instance.addBreadcrumb2`. Other callers are moving to calls directly on `Traces`: `ScheduledTripBroadcastCallback` and `ServiceCheckWorker` now use `Traces.addBreadcrumb` and `Traces.logInfo`. Leaving this collector on the old form would keep it inconsistent with them, and probably would stop it compiling if the old member goes away. I should check that in the `Traces` source.

The fix is a straight rename at both call sites. The message strings, the query on `_id == $0`, the copy-out with `copyFromRealm`, and the null fallback for missing trips all stay as they are. I am not adding a wrapper or an alias for `addBreadcrumb2`, because that would only preserve the unclear name. A test should confirm that an emission with one present trip and one absent trip still yields the copied trip and a null. If breadcrumbs can be captured, it should also confirm that both messages arrive with the same text as before.